Two room tests each decide on their own, with the same inline check, whether the app's HTTP client has answered every request it was given. They cast the client's thread pool and compare its completed-task count with its task count. This duplicated, low-level check clutters the tests and is easy to get subtly wrong. The tests should express this idea in one shared, readable place.

Right now RoomJobsTest, in the follow-button test, takes HttpUtils.getClient().getThreadPool(), casts it to ThreadPoolExecutor, and waits until the attention button is visible and getCompletedTaskCount() equals getTaskCount(). Room2JobsTest does the same thing while waiting for the distance answer. That is two copies of the same cast and comparison. Each file imports HttpUtils and ThreadPoolExecutor only for this check. I want one helper on AppTestBase, requestsAnswered(), that holds the cast and the comparison. Both tests then call it inside their waitFor conditions.

I keep the helper static and protected, and it reads the pool fresh on every call instead of caching it in a local as the tests do now. That way it follows whatever client HttpUtils returns at poll time. The meaning is unchanged: the counts are equal when nothing is queued or running. The ThreadPoolExecutor javadoc calls both counts approximate, and that caveat still applies. Once the checks go through the helper, the HttpUtils and ThreadPoolExecutor imports become unused in both test files, so I remove them. AppTestBase probably needs those imports now. No new test is needed. The existing follow and distance tests should still pass unchanged.